NewtonActor has a private method whose name is misspelled: "Bech" where "Bench" is meant. It sits right next to the correctly spelled sitOnBenchInShadow. This makes the code harder to search and read. I want the spelling fixed without any change in behaviour.

In NewtonActor, the branch that checks GameProgress.findEvent("shake_tree") calls sitOnBechInSunshine. Otherwise it calls sitOnBenchInShadow. The typo breaks the naming symmetry between the two bench methods, so a search for "Bench" finds only one of them. I'm renaming it to sitOnBenchInSunshine. Its body stays exactly the same: it sets mSit's colour to white, moves mSit to mCurrent's position, and starts the "sit" animation.

The method is private, so the only places to touch are the declaration and this one call site in the class. It's probably worth a quick search of the project for the old spelling anyway, but nothing outside the class should be able to reference it. Other stages are getting similar spelling cleanups of local names (balloon, chicken, weathervane), which fit the same pass. There's no behavioural edge case here. Compiling proves the rename. An existing test of the shake_tree path, if there is one, should still show Newton taking the sunny bench.